The powder pile renderers on the balance and in the beaker each hard-code 50,000 mg as the full-pile mass. If the weigh boat's powder capacity is defined or changed elsewhere, the drawn pile size stops matching what the boat can really hold. Pile scaling should follow the actual weigh boat capacity.

Right now the balance renderer calls PowderPileRenderer.render with a literal 50000 as its last argument. That value is probably the mass at which the pile is drawn at full size, with the three floats setting its dimensions. The beaker renderer passes the same figure written as 50_000. Two copies of an unnamed number can drift from each other, and both can drift from the capacity the transfer logic enforces.

I'll have both renderers read PowderTransferUtil.WEIGH_BOAT_MAX_POWDER_MASS_MILLIGRAMS, so the visual scale and the transfer limit come from one source. That constant probably needs to be added or exposed in PowderTransferUtil alongside this. Its value still needs a check: if it isn't 50,000, piles will look different at the same mass. Other transfer code that hard-codes the same limit should probably switch to the constant too. A test should confirm that a boat filled to the constant renders a full pile on both the balance and in the beaker.